The consent preferences cannot say whether syncing is enabled, and they cannot record that a profile update is in progress. Code that syncs profiles needs both answers, and the in-progress flag should persist across process restarts so an interrupted update can be detected.

ConsentPreferences already stores everything in SharedPreferences behind the ConsentPreferenceKeys interface. That includes routerConsentGiven, the tenant and device fields, and the device-list JSON. What it lacks is a way to ask "is sync on?" and a persisted "update in progress" marker. Profile-related code, probably ProfileManagerImpl together with the new getProfile/insertProfile on EventStore, needs these. For now sync is on exactly when router consent is given, so isSyncEnabled() just returns routerConsentGiven rather than introducing a separate stored flag. The updating state goes under a new boolean key, defaulting to false when absent, and is written with apply() like the rest of the class.

The interface gains matching declarations, and every other implementer or test fake has to be updated too. A test should pin three things: isUpdating is false on a fresh store, the value survives a round trip through setUpdating, and isSyncEnabled follows routerConsentGiven.